Coroutine launches in the purchase-processing path still go through an in-house launcher helper. It builds a scope from a fresh job plus the IO dispatcher and passes a null context and a bare numeric flags argument. This hides which context and start mode are used. The goal is for the purchase sync to be handed off explicitly through the standard kotlinx.coroutines launch API, as the other billing and view-model call sites now do. Behaviour should stay the same: a fresh job, IO dispatcher, default start, and the caller is never blocked.

Today invokeSuspend checks the result, then calls CoroutineLauncher.launch. The scope comes from CoroutineLauncher.scopeOf over JobFactory.newJob() plus DispatcherProvider.IO. The context is null, the block is a new PurchaseSyncCoroutine, and the last argument is 3. That 3 looks like a default-arguments mask: context and start are left at their defaults. The call then returns Unit. The null and 3 make it unclear what is really being asked for. I'll spell it out with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the meaning of the default mask. I could instead keep the wrapper and name its parameters better, but the related call sites in the billing repository and the purchase listener are moving to the same direct form. Keeping one pattern matters more here.

The new imports have to come along: EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers, Job, JobKt. The fresh parent job means the sync is deliberately not tied to the caller's scope, and that stays the same. A test should check that invokeSuspend returns Unit right away, without waiting for the sync. It should also check that PurchaseSyncCoroutine runs on an IO thread with the given purchases. Whether the old helper classes are still used anywhere after this needs a look.